PlayerCharacter's public fields have names that say nothing about what they hold: buffer, bufferLength, counter, timer, nextPhase, nextState, index, table, dataR and so on. Tests and game code that read a seat's hand, scores or skill charges are hard to follow and easy to get wrong. The fields should be named for their meaning: the hand cards and their count, total and round scores, skill charges and points, plays needed. Behaviour must stay exactly the same.

In PlayerCharacter, buffer is clearly the seat's hand. load copies the dealt cards into it, and bufferLength tracks how many remain. counter is the running total that GameMain seeds from the stage value, savedEnergy or scoreByHero. timer is the per-round score. nextPhase and nextState are the skill charges and leftover points: resetTransition sets them to 3 and 0, and the scoring test checks them as points / 10 and points % 10. index counts plays needed. I am renaming these to handCards, handCount, totalScore, roundScore, skillCharges, skillPoints and playsNeeded. I am also renaming the neighbouring fields (dataR, table, flags, delay, lastRank and others) and resetTransition, which becomes fillSkillCharges. The load doc comment has to follow the new names. I rename rather than wrap the fields in accessors because tests such as SkillTest and RulesTest poke the fields directly. A pure rename keeps every read and write identical.

It is a mechanical change, but it reaches GameMain, RulesTest, SkillTest and probably other callers. Every reference has to move together or the build breaks. I need to be careful that the old names like state or index don't hit unrelated members on GameMain, such as g.state or selectedIndex. In SkillTest the assertions stay the same: the hand shrinks by one, the played card lands in moveCards, and skillCharges holds the same value as before, while playsNeeded is set to 1 as index was. The existing tests passing unchanged in meaning is the check.